The relative-time helper for comments, news items and messages sits in a utility class whose name, DateUtils2, tells nothing and looks like a leftover duplicate. Every screen that shows "how long ago" should use one clearly named date/time utility, so readers know where time formatting lives.

Today NewCommentAdapter's getView sets holder.time from DateUtils2.formatRelativeTime(comment.getDate()). The same call appears in NewsCommentAdapter, NewCommentAdapter2, both NewsAdapter view holders, CommentActivity, SingleImageViewHolder, MultiImageViewHolder and CommunityCommentAdapter. The "2" suffix probably comes from an earlier split and says nothing about what the class does. I am renaming the class to DateTimeUtils and keeping formatRelativeTime with the same signature. That way each call site needs only a new import and a new qualifier. I am not adding a wrapper or a deprecated alias, because one home is the whole point.

In this adapter I swap the import and the one call. The other adapters, holders and CommentActivity need the same edit. Any remaining references to DateUtils2 elsewhere in the project still need a search. Behaviour should not change. A test should check that formatRelativeTime gives the same strings as before for recent and older timestamps, and that the project compiles with no reference to DateUtils2 left.